When an API call made through callApiCoroutine fails with an HTTP error other than 401, the caller hears nothing: no callback fires and no error is sent, so the screen can hang waiting. Also, when the calling coroutine is cancelled, the cancellation is swallowed and reported as an ordinary failure instead of stopping the coroutine. Both should behave correctly.

Right now, when the refresh or API flow raises an HttpException, callApiCoroutine only calls sendError("Unauthorized Access") when the code is 401. For every other status the branch does nothing, so none of the callbacks and no sendError is reached. The KDoc says results and errors go only through the callbacks or sendError, but here the error goes nowhere. I'll add an else branch that sends "Server Error", so any non-401 HTTP failure still reaches the caller.

The outer catch (e: Exception) also catches kotlinx CancellationException, because that is an Exception subclass. So a cancelled scope, for example one whose activity is finishing, ends up in the "Exception Thrown" path instead of ending the coroutine. I'll catch CancellationException first and rethrow it, and change the KDoc to say cancellation is the one thing this function throws. Callers probably need a look to confirm that none of them relies on the old swallowing. Tests should check that a 500 calls sendError("Server Error"), that a 401 still sends "Unauthorized Access", and that cancelling during the call propagates with no sendError.